The post editor component has fallen out of step with the shared APIs it builds on. The confirmation dialog model, the media selector and draft-confirmation factories, and several editor outputs (schedule, video player, web view) now use different parameter names and types, so the editor no longer matches them. Its start-up logic also runs again every time the component is recreated against the same retained store. The editor should use the current APIs, and its start-up wiring, which turns store results and error dialogs into outputs and dialogs, should run only on the first create.

Right now the component hooks `lifecycle.doOnCreate` and sends `PostEditorStore.Intent.Init` from there. The store comes from `instanceKeeper.getStore`, so it survives recreation, but the component does not. Each new instance fires `doOnCreate` again and sends `Init` to a store that is already running. The existing comment admits this. I want the start-up work, which turns store results and error dialogs into outputs and dialogs, to begin only on the first `onCreate`. That logic is growing, so I'm moving it out of `init` into its own lifecycle callback, `DefaultPostEditorComponentDoOnCreate`, subscribed with `lifecycle.subscribe(...)` and given the lifecycle and the component. I still need to check that it sends `Init`, or whatever replaces it, exactly once.

Because the callback is a separate class, it needs to reach `store`, `scope`, `dialogNavigation`, `bottomSheetNavigation`, `onOutput`, `context`, and the `DialogConfig` and `BottomSheetConfig` types. The class itself is already `internal`, so making these members `internal` exposes them only inside the module. A nested or inner class could keep them private. A separate top-level callback is easier to test on its own against a fake lifecycle, so I'll accept the wider visibility. The `doOnCreate` import is no longer needed. The existing guard that cancels `scope` at once when the lifecycle is already destroyed stays as it is.

Most of the remaining work is renaming to match the shared APIs.

In `DialogComponent.Model.Confirmation`, `description` becomes `message`, the positive and negative labels become `confirmButtonText` and `cancelButtonText`, and the colour resources become `confirmButtonTextColor` and `cancelButtonTextColor`. For `PostVideoRequirementFailed` and `SendDraftSaveError`, the cancel text stays null and no cancel colour is passed, as before. The factory callbacks become `onConfirmClick` and `onCancelClick`, and their bodies don't change: confirming `EditPostCloseConfirmation` emits `OnClose`, and cancelling `SaveDraftFailed` is still the path that closes the editor.

The media selector factory now takes `input`, `onVoiceRecorded`, `onMediaListSelected`, `onPermissionDenied` and `onCanceled`. Multi-selection still applies only when the type is IMAGE. The draft confirmation sheet now reports a `PostEditConfirmationComponent.Model.Option` through `onOptionSelected` and cancels through `onCancelClick`. SAVE_DRAFT and OVERRIDE_DRAFT still both send `SaveDraftThenClose`. CLOSE_WITHOUT_SAVING still closes without dismissing the sheet first.

On the output side, `OnScheduleClick` now takes `isReservationCancelable`, computed from mode not being EDIT as before. `OpenVideoPlayer` takes `autoPlay = true`, and I should confirm that flag has the meaning the caller expects. `OpenFaniconWebView` takes only `url`, so the back-press flag is no longer passed from here. The model mapping changes to `PostEditorStore.State::toModel`, because `toModel` is probably now an extension on the state type. I need to check that it really is.

The sibling draft-list and reserved-list components are moving to the same dialog API with the same callback names, so the editor lines up with them. Other call sites of these factories probably need the same rename.

Tests should pin down three things. First, recreating the component with a retained store does not re-run the start-up work. Second, the start-up work runs once on the first create. Third, a component created on an already-destroyed lifecycle launches nothing. Tests should also cover the dialog mapping per config. Confirming the close-confirmation dialog emits `OnClose`. Cancelling the save-draft failure closes the editor, and every dialog exit sends `DismissErrorDialog` before dismissing. Each draft option maps to the right intent or output, and the web view output uses the repository URL when one exists.